The helper that turns an optional run of digits into an int is named `seconds`. That name is misleading, because it is used for the hours, minutes and seconds parts of a video's duration alike. It should have a name that says what it really does, so readers of the duration parsing aren't confused. Behaviour must stay exactly the same.

In the duration parsing, the ISO-8601 string from contentDetails is matched against a pattern with three optional digit groups: hours, minutes and seconds. Each group goes through a private static helper that returns 0 for a null group and otherwise calls Integer.parseInt. The helper is called `seconds`, yet the call multiplies its result by 3600 for hours and by 60 for minutes. That makes `seconds(duration.group(1)) * 3600` read like a unit mistake even though the arithmetic is correct. The helper is a plain string-to-int conversion with a null default, so I'm renaming it `toInt`.

I'm keeping the body and the three-group arithmetic exactly as they are. A group the pattern did not capture still counts as 0, and parsing is unchanged. Since the method is private, the only callers to update are in this class. Other naming cleanups are happening alongside this, but they don't depend on it. A test should check that strings such as PT1H2M3S, PT45S and a bare PT still produce the same durations as before.